The synthetic double-tap gesture is copied inline in two tests: PhotoViewerTest's zoom test and HomeTest's reel zoom test. If one copy's timing or coordinates change, the other drifts. I want one shared double tap that both tests use, so the zoom tests exercise the same gesture and stay readable.

Today each test builds its own double tap. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the image at (300, 500), 40 ms apart, alternating down and up. HomeTest runs this inside a two-pass loop that awaits zoomed and then back to base. PhotoViewerTest repeats it once before awaiting zoom. I'll move it into a static doubleTap(View) in HomeTest, next to swipe and tap, which PhotoViewerTest already imports statically. PhotoViewerTest then just imports doubleTap too. Keeping it with those gesture helpers makes more sense than a new utility class.

In HomeTest I'll drop the loop and write two explicit double taps with their own awaits. Because the lambdas need an effectively final reference, I'll find the shown child in a mutable front variable and copy it into a final img. The event timing and position must stay the same, and both tests should still check zoom in (and zoom out in HomeTest).